GeneralCategory's compareTo does not define a real ordering. It returns 0 when every field matches, 1 for any other complete instance, and -1 when the argument has a negative id or a null title or image URL. Sorting or keeping these objects in sorted collections therefore gives unstable or wrong results. hashCode also throws when the title or image URL is null. Comparison should give a consistent total order, and null text fields should be tolerated in both methods.

Right now compareTo first checks that the argument has a categoryId and groupId above -1 and non-null title and imageUrl. If so, it returns 0 for full equality and 1 otherwise. If not, it returns -1 no matter what `this` holds. This breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both return 1. It also breaks transitivity, so sort routines and TreeSet/TreeMap can misbehave or throw. Patching the guard would not help, because the method never compares magnitudes. I'll replace it with a lexicographic order: groupId, then categoryId, then title, then imageUrl. The numeric fields go first so categories cluster by group.

For the strings I'll add a small null-tolerant helper that puts null before any non-null value and treats two nulls as equal. A null field then orders cleanly instead of triggering the -1 fallback. Two instances compare as 0 exactly when all four fields match, which probably keeps compareTo consistent with the existing equals; I still need to check how equals treats nulls. hashCode calls getTitle().hashCode() and getImageUrl().hashCode() directly, so I'll map null to 0 there and leave the rest of the arithmetic unchanged. Tests should cover antisymmetry and ordering on each field in turn, nulls sorting first, 0 for identical objects, and hashCode not throwing on null fields.